The horizontal-line binding and several other component bindings load their focus-border drawables through an in-house ContextDrawables helper. They should resolve drawables the standard AndroidX AppCompat way, so that drawables load consistently across API levels and every binding goes through one well-known loader.

SeEditorHorizontalLineBinding decides whether the line is focused. It picks either se_selected_component_border_line or se_transparent_border_line from com.navercorp.fennonia.core.R.drawable and hands that id to ContextDrawables.getDrawable(context, id). The result goes into nestedBorderDrawable and then showFocusedLayer. I want the loading to go through AppCompatResources.getDrawable, which takes the same Context and resource id and returns the drawable. So the call site keeps its shape, and only the import and the receiver change. I'm keeping the id choice and the assignment to showFocusedLayer as they are.

The same pattern shows up in the AI toggle, OG link, file, schedule and chat bindings, and across more than one helper package (resources and compat). I'll switch them all together so nothing is left on the old helper. After that I still need to check whether ContextDrawables has any other callers before deciding to remove it. The project also needs appcompat on the classpath, which is probably already there, but I should confirm. AppCompatResources can return null, and the callers already store the drawable in a nullable field. A test should check that the focused state yields the selected-border drawable and the unfocused state yields the transparent one.